Tapping the play button on the About details screen hides the main panel and shows the full-screen video panel. Without storage permission, though, the video never starts, so the user sees an empty video panel. The bundled video should play whether or not storage access is granted.

Today the play button's click handler swaps the panels first: mLlayoutMain becomes GONE and mLlayoutVideoFull becomes VISIBLE. Only then does it check READ_EXTERNAL_STORAGE, and it returns early if the permission is not granted. The same permission is tested twice in that condition, which is redundant. The check is also pointless here, because the video is a raw resource packaged in the app and addressed by its resource id, not a file on external storage. The result is a blank full-screen panel for anyone who hasn't granted storage.

I could move the permission check ahead of the panel swap, or request the permission at that point. Both would keep blocking a resource that never needed the permission, so I'm dropping the check entirely. The panel swap and the try block that plays the video stay as they are. Afterwards I should look at whether the Manifest, PackageManager and ActivityCompat imports are still used elsewhere in this activity. A test should confirm that tapping play with storage permission denied still shows the video panel and starts playback.